When a screen action arrives after the capture session has been terminated, the controller stays marked as terminated, so the action probably has no effect. A screen action should revive the session the same way the capture restart does, so user input is not silently lost.

Right now the screen-action branch stores the text in `captureViewModel.lastAction`. If a controller exists, it clears `background` and then hands an `AsyncTaskBlock(controller, str2, null, 26)` to `r9.a0_2.v` on `controller.dependencies.scope`. The restart path in `CaptureCoroutine` does the same kind of work: it builds a `StateContinuation(controller, lastAction, null, 26)` on `dependencies.scope`, but it clears `terminated` first. Both restart branches there do this. The flag the block most likely checks is `terminated`, not `background`. Clearing `background` therefore leaves a terminated controller still terminated, and the action probably does nothing.

I will clear `terminated` before handing off the block, matching `CaptureCoroutine`. I am not clearing both flags, because the restart path does not touch `background`. Whether anything else still needs `background` reset on a screen action needs a look. A null controller still does nothing beyond recording `lastAction`. A test should pin down that, for a controller with `terminated` set, a screen action clears it before the block runs, and that `background` is left unchanged.